The dialog's confirm binding class does not fit the standard AndroidX data binding runtime. It maps its views through a helper in `j2.g_2` and overrides methods with unclear one-letter names. As a result, the library's own rebinding and pending-binding checks cannot drive it, and it is hard to read or maintain. This binding, and the sibling bindings built the same way, should behave as ordinary `ViewDataBinding` subclasses that use the library's lifecycle, with the same view slots and dirty-flag behaviour as today.

Right now `ConfirmDialogBinding2` builds its bindings array through `g_2.F(root, 5, null, VIEW_IDS)`. Slot 0 is the CoordinatorLayout root, and `btn_confirm` is the highest mapped slot, at 4. The constructor clears the root's tag, tags the root view with `R.id.dataBinding`, and then calls `D()`. `D()` sets `pendingFlags` to 1 under the object's lock and calls `H()` after releasing it. `x()` clears the flags to 0. `B()` reports pending for any nonzero value, including the initial -1. These map one-to-one onto `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `g_2.F` matches the static `mapBindings(component, root, count, includes, viewsWithIds)` on `ViewDataBinding`. The fix is to call the library's own names rather than keep a parallel helper.

So I rename the overrides and switch the mapping call to `mapBindings(null, root, 5, null, VIEW_IDS)`, keeping the count and the `VIEW_IDS` entries as they are. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so I implement `setVariable` as a stub that returns true and stores nothing, and `onFieldChange` to return false. The locking pattern and the point at which the flags change stay unchanged. `invalidateAll` must still run last in the constructor, after the root is tagged. `ButtonBaseBinding2` probably has to extend `ViewDataBinding` for the overrides to compile, which still needs a look. The same conversion applies to the other bindings: `SuccessStatusBinding` moves to `TripleButtonBaseBinding`, and some files still use `R.ViewIds` where they need `R.id`.

A test should construct the binding on an inflated layout and check several things. The root view must carry the binding under `R.id.dataBinding`. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. It must be true again after `invalidateAll()`.